In the medal screen, the medal tiles show each medal's name but not its picture from the server. Each tile should load and display the image the server serves for that medal, so users can see what they have earned rather than a blank or placeholder icon.

Today the medal test checks the header counts and that the first medal in the second section is named "初级读者". Nothing checks what ends up in the tile's `iv_medal` ImageView, and the tile probably never loads the medal's image URL. The fix belongs in the adapter that binds medal items, probably in the same place that sets `tv_medalName`. It should hand the medal's picture URL to whatever image-loading library the project already uses, rather than setting a fixed local resource. The fixture server also has to serve a real image for that medal.

Loading is asynchronous, so the test can't assert right after binding. It should wait with `idleUntil` until the ImageView has a non-null drawable whose intrinsic width is 64. That value matches the served picture and tells it apart from a placeholder or error drawable. The loader must not resize or transform the image in a way that changes that width, or the test will wait forever.